When a user opens an existing wish to edit it, the saved province is sometimes not shown in the province spinner. It stays on the placeholder. This happens when the saved wish data loads before the province list. The edit screen should always show the province that was saved.

When the wish JSON is parsed, the code stores `resideprovince` in `strProvinces`. It then loops over `listProvinces` to call `setSelection`. That only works if the province list is already filled. If the provinces response comes later, the loop finds nothing. Nothing then selects the province, even though the old comment says the city callback handles the restore. So the result depends on which request finishes first. The fix belongs in initProince: after it builds the adapter and sets it on `spinnerProvinces`, it looks up `strProvinces` with `indexOf` and selects that position. Doing this at the point where the list arrives covers both orders and doesn't depend on a later callback.

The check is `> 0`. A value that isn't found gives -1 and is skipped. Index 0 is probably the "省份" placeholder. An empty or unset `strProvinces` is also left alone.

The same race probably affects the Makefriends, Renthouse and Wanthouse edit screens, so I'll add the same selection there too. A test should load the wish before the province list and check that the saved province ends up selected. It should also check the opposite order still works.